The state-advance logic still calls the game engine by its old method names: phase, winner, isOver, moveCount, piecesInHand, getReachable, getInitialPieces and getCandidates. The engine's interface has been renamed, so this code no longer matches it and the build breaks. The callers need to follow the engine's current names. The turn flow must stay exactly as it is: the removal phase, result codes 1, 2, 5 and 6, the computer move, and highlighting the initial pieces or the placement candidates.

StateAdvanceTask reads several things from owner.algorithm. It reads the current phase and the winner. It checks whether the game is over and how many moves have been made. It checks whether pieces are still in hand, and it fetches the reachable, initial and candidate piece lists. From these it chooses what to do. It may prompt for a removal when the phase is 2. In cpuMode it may show a result: code 2 for winner 1 and code 1 for any other nonzero winner, or code 6 or 5 for a finished game depending on whether the move count is at least 3. It may request a computer move. Otherwise it resets the player's turn. All of those method names are outdated now that the engine's accessors have been renamed, so every call site has to move to the new names.

The rename mapping has to be exact. phase becomes getIndex, winner becomes getSize, isOver becomes isVisible, and moveCount becomes getEndTime. piecesInHand becomes getStartTime, getReachable becomes getGroup, getInitialPieces becomes getIndices, and getCandidates becomes getIndicesAt. Several of these names don't describe what they return, and that is unclear. Still, I follow the engine as it is and don't rename it back, because IdleAdvanceTask, CellTapTask and NotifyTask move to the same names at the same time. In CellTapTask, applying a move becomes isValidMove and removing a piece becomes isLocked. It still needs a look whether those really change state the way the old calls did. The arguments, comparisons and branch structure here stay the same, including the -1 candidate argument and the comments.

A test should drive the task in cpuMode. It should check that a winner of 1 gives code 2 and any other nonzero winner gives code 1. A finished game should give code 6 when the move count is at least 3 and code 5 below that. Phase 2 should trigger a computer move. It should also check that zero pieces in hand highlights the initial pieces, and that anything else sets the candidates and waits for input.